MainActivity wires up the photo crop flow with bare literals. The crop request code 69 and the uCrop extra keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri" are typed by hand, and a comment has to explain that case 54 launches the crop and case 69 receives its result. If the library ever changes these values, or someone mistypes one, cropping breaks without any error. The crop flow should use the library's own names for these values, so that the link to uCrop is plain. The misspelled local "requster" in the take-photo handler should also be spelled correctly.

Right now onActivityResult does several jobs. Case 54 takes the picked image URI, makes a crop file through ImageUtils.createCropImageFile, and puts the input and output URIs into a Bundle under string keys. It then starts UCropActivity directly with startActivityForResult and code 69. Case 69 reads the output URI back under the same hand-typed key, and if it is not null it shows the crop_tip toast. Nothing makes 69 or those key strings match what UCropActivity actually reads and writes except the fact that the literals happen to agree today. The comments exist partly to explain the magic number.

The UCrop class already exposes REQUEST_CROP, EXTRA_INPUT_URI and EXTRA_OUTPUT_URI, so I'll import it and use those constants in both the launch and the result branch. The rest of the code points the same way, since similar cleanup swaps bare ints for PackageManager and Notification constants elsewhere. I could go further and rebuild the launch with UCrop.of(source, dest).start(this). That would change how the intent is built, though, and perhaps which options UCropActivity gets. I'll keep the manual Intent and Bundle so behaviour stays the same and only the names change. The case label needs a compile-time constant. REQUEST_CROP is probably a static final int, but I should confirm that against the uCrop version we build with. Codes 54 and 52 are app-specific and stay as they are. The comments get rewritten to refer to UCrop.REQUEST_CROP instead of 69.

Renaming requster to requester is local to that switch statement and changes nothing at runtime. For testing, the thing to pin down is the round trip. Picking an image under 54 should start UCropActivity with the input and output URIs under the library's keys. A result carrying EXTRA_OUTPUT_URI should then reach the crop-result branch and show the toast. A null output URI should still skip it.